The charge screen setup in ChargeActivity carries redundant noise. It casts every findViewById result explicitly and refers to the static channel constants through `this`. Tidy this so the code reads cleanly and stops drawing IDE and lint warnings about redundant casts and static access through an instance, without changing behaviour.

In the setup code, the activity reads the card name and price from the bundle and builds a tip string. It compares `this.Channel_id` against `this.CHANNEL_BAIDU`, then casts each view lookup to TextView, EditText or Button. CHANNEL_BAIDU is probably a static constant on BaseActivity, so reaching it through `this` triggers a static-access warning. The casts are redundant if findViewById is generic, which it is on recent Android SDKs where it is declared with a type parameter. I still need to confirm the project's compileSdk supports this, or the uncast assignments will not compile.

My approach is to drop the casts and let type inference pick the view types from the field and local declarations. I will also reference Channel_id and CHANNEL_BAIDU directly instead of through `this`. The comparison stays the same. Wrong view types now fail at runtime as a ClassCastException, exactly as before. No other files need changes, and the only check needed is that the screen still builds and behaves the same.